After registering, the "Me" settings page still shows the logged-out state until the user leaves and comes back. The page should refresh itself as soon as a login happens elsewhere in the app, so users see their account right away.

Today MeFragment builds a BroadcastReceiver, mBB, in onCreateView whose onReceive only logs "我是设置页面". It is never registered, so nothing reaches it. The onDestroy override only calls super. RegisterActivity is going to send a login broadcast through BroadCastUtils after saving the user info, so the fragment needs to listen for it. On receipt, I want to rebuild the UI by detaching and reattaching the fragment. That reruns onCreateView and picks up the new login state without me having to refresh each view by hand. I use commitAllowingStateLoss because the broadcast can arrive while the fragment's host is stopped.

Since registration now happens in onCreateView, unregistering belongs in onDestroyView, not onDestroy. The detach/attach cycle destroys and recreates the view, so each cycle registers a fresh receiver and unregisters the old one, with no leak and no duplicate. One edge case: if the fragment is detached when a broadcast lands, getFragmentManager() could be null, and that is worth a look. BroadCastUtils itself needs a test that a registered receiver gets the flag and an optional value, and stops receiving after destroyReceiver.